In SelectJobSeekersAdapter's onBindView, the row being bound is held in a local named loginDataEntry, even though it is a CvFindAllResp résumé entry and has nothing to do with login data. The same misleading name turns up in the bind code of the enterprise-selection and position-list adapters. Anyone reading or changing these binders has to work out that the "login" object is really the list item. The local should get a neutral name that says it is the current row's item. Behaviour must stay exactly as it is. This is purely about readability.

Right now onBindView fetches getItem(position) into a CvFindAllResp called loginDataEntry. It then uses that object for everything on the row: isSelect() picks the green select or unselect icon, getCompanyList() is parsed with Gson into a List<FindAllCompanyResp> for intentionChildAdapter, and getName() fills tvName. getWorkTime() is defaulted to "0" when empty to build the experience text. getAge(), getEducation() and getSalary() are joined into tvDesc, and getHeadPortrait() goes to GlideUtils. The name probably came from copying an older adapter and was never fixed. SelectEnterpriseAdapter and PositionListAdapter bind OrderReceivingRecordEntry objects under the same name.

I'm renaming the local to item, the plain name for the object returned by getItem(position). A type-derived name like cvResp would read fine in this adapter but would need a different name in each of the other adapters. item works the same way everywhere, so I'll apply it in all three binders for consistency. It is a purely local rename, and every reference sits inside the bind method. That includes the imgSelect click lambda that follows, which still needs a look to confirm it doesn't reference the old name. If it does, it has to move to item as well, or compilation fails.

The rename must not touch any logic. The Gson parse still hands null or throws on malformed JSON, and the "0"/无经验 branch stays. The "岁丨…丨…丨" format stays, and in the sibling adapters the parseInt on education and the mixed "丨"/"|" separators stay too. A compile check is the main guard here. A rendering test for a sample row, such as age 25, work time "3", 本科, 5-8K producing "25岁丨工作3年丨本科丨5-8K", would confirm the output is unchanged.